The comment above the listener wiring in ProjectStageDetailsActivity says the refresh and load-more handlers are registered "through e0" and "through M". Those names match nothing in the code, which calls setOnRefreshListener and setOnLoadMoreListener. The comment should describe what the code really does, so readers aren't misled.

In this method, onRefreshRequested is passed to setOnRefreshListener and onLoadMoreRequested to setOnLoadMoreListener, each wrapped in a lambda. The comment describes that registration with the unclear names e0 and M, which appear nowhere in the code. Someone searching for them finds nothing and might think the comment is about some other registration path. Behaviour is fine. Only the comment is wrong.

I'll reword it in terms of roles: onRefreshRequested is the refresh listener and onLoadMoreRequested is the load-more listener. I'll keep the existing note that both paths end in requestPage, which I'm leaving as it is. I could have quoted the setter names, but naming the roles reads better and won't go stale. Comments in other activities and fragments use the same odd M, e0, z, b and f names, so those need the same rewording for consistency. None of this touches behaviour, so no test is needed.